Developer-error failures, like updating a cart product with no cart item selected, are raised as EmptyStepsException. It is imported from several different packages and its name says nothing about the failure. These should use the app's shared developer-error type, so they are consistent and easy to find.

In InvoiceCartCallback, updating a product with no current invoice product set throws EmptyStepsException("Trying to update product without current invoice product set."). That name comes from empty-step handling and says nothing about this failure. The same class is imported from errors, app.exception, app.errors and cacheFactoryE across files. I'm replacing it with MaishaDeveloperException, nested in MaishaException's companion. It marks programmer mistakes and belongs to the common base package. The message text and the throw-instead-of-save behaviour stay the same.

Renaming the old class in place would still leave the scattered duplicates behind. So every caller needs its import switched. That includes the delete path in InvoiceCartClickListener, the OTP handler, the inventory result handler and BaseStep. Subclasses like PermissionException and DatabaseNotSetException must now pass an explicit null cause to super. Some call sites do too, so the single-argument constructor probably depends on Kotlin defaults and still needs a look. A test should confirm that updating with no selection throws MaishaDeveloperException carrying the same message.